When a countdown view in a list row is rebound, it gets cleared and stopped. A tick that the timer thread posted just before the stop can still arrive afterward and write a stale time into the cleared row. A stopped countdown should show nothing further.

The tick runs on the Timer thread. It formats strTime and sends it as a Message to the handler, and handleMessage then applies it on the thread that built the view, switching on MODE. Nothing in the handler checks whether the countdown is still running. If stopTime runs between the timer thread sending the message and the handler processing it, the queued message still lands and overwrites whatever the row was reset to. That is how a rebound row shows old text. Since stopping probably nulls `timer`, I will have handleMessage return early when `timer` is null. That check runs on the view's thread at apply time, which is the moment that matters. A check on the timer thread would still race with the stop.

The test should start a countdown and wait for text to appear. Then it clears the text, calls stopTime, and forces one tick through the static tick hook, which reproduces a tick sent mid-stop. After a short sleep the text must still be empty. I should confirm that stopTime really sets `timer` to null and that initTime does not leave it non-null while nothing is running.